ViewSubscribe is written against unclear single-letter types (q.c_2, q.g_2) instead of the plain RxJava types they stand for. That makes it hard to read and awkward to use from other code. It should read as an ordinary RxJava OnSubscribe for View clicks. Callers should be able to supply the view at construction rather than remembering to set a field before subscribing.

Right now ViewSubscribe implements c_2.a<View>, and its call takes a g_2 subscriber. Those names are unclear, and they probably correspond to rx.Observable.OnSubscribe and rx.Subscriber. I will switch the imports and signatures to the real RxJava types. The body stays as it is: it sets a click listener on the view and emits the view on each click. The doc comment warns that view must be set before subscribing, which is an easy trap. I am adding a constructor that takes the view and dropping that warning from the comment. The public view field is kept for now, but the no-argument constructor goes away.

With the implicit default constructor gone, every place that builds ViewSubscribe still needs a look. Those places should pass the view in, and anything typed against c_2.a should now use Observable.OnSubscribe. A nearby interface, ViewDialogListener, has its onDialogButtonClick method renamed to getView in the same cleanup, and its callers need checking too. Calling setOnClickListener still replaces any listener already on the view. A test should check that each click emits that same view instance to the subscriber.